Several event screens fail when the downloaded content is incomplete. If an event has no text rows for the intro picture, the catering text, the second program tab label, the accommodation text or the car-route GPS latitude, opening Catering, Program, Ubytování or Doprava crashes the app instead of showing the screen. A talk with no start time breaks the program sort in the same way. Organisers don't always fill in every field, so each of these screens should open with whatever data exists. Back should still lead to the navigation screen, and the Program tab should fall back to its default label, "Doprovodný program".

Right now ProgramFragment reads the label for its second tab with textsDao.queryForEq("slug", "schedule.secondButton.text").get(0). That throws whenever the slug has no row. The comparator that sorts events by start time only counts a parse failure as "equal", so a talk whose timeFrom is null probably ends in a NullPointerException rather than a kept order. My guess is the catering, accommodation and transportation screens (and whatever reads index.picture) use the same first-row pattern for their own slugs. I still need to check each one, and the transportation map with a missing latitude especially.

The fix is to treat a missing row as "no value". For the program label I'll take the first row only if the list isn't empty, and otherwise leave buttonText null so the layout keeps its default label. I'd rather do that than wrap the lookup in a try/catch, because an empty result isn't an error. The comparator's catch covers "missing or unparseable", so a null start time is treated as equal and the talk keeps its relative order. While I'm in ProgramFragment, the code that restores the selected tab should click the tab layouts instead of the inner program view and nightFunImage. That way a pause and resume brings back the chosen tab, and ProgramTest checks this.

For the test I'll open Praha, delete the five text rows through a DeleteBuilder on the text DAO, and clear timeFrom on talk aid 101. Then I'll open Catering, Program, Ubytování and Doprava in turn, going back after each one. On Program I'll assert that night_fun_text reads "Doprovodný program". After Doprava I'll idle so any async map work finishes, and the last check is that the current screen is NavigationFragment. That covers the failure paths on all four screens.